In the stock snapshot card, the "last updated" label keeps the text from a previously bound card when the new snapshot has no update time. As a result, a card can show a timestamp that belongs to a different stock. When no update time exists, the label should be empty.

Right now bindContent in StockSnapShotViewHolder writes textSectionLastUpdated.text only inside a let on stockSnapshot?.updatedAt(). If updatedAt is null, or stockSnapshot itself is null, the assignment is skipped. In a recycled view holder the TextView then keeps whatever the last bind put there. That explains the stale timestamps: the view is reused, and the null branch never resets it.

I could add an else that clears the text. It is simpler to always assign the result of the let expression. That result is the formatted string from getFormattedString with DateTextUtils.formatDate, or null, and setting null on a TextView shows nothing. This covers both a null snapshot and a null updatedAt. The comment needs rewording to say the text is cleared when updatedAt is absent. A test should bind a card that has updatedAt and then a card without it on the same holder, and assert the label ends up empty.